The custom progress bar draws incorrectly when it uses image resources. The track image is only fitted to the view the first time the view is measured, so after a resize or relayout it no longer matches the view's bounds. The progress image is never fitted to the view at all, so the visible slice of it is wrong. The progress image also shows up outside its rounded shape, or blends with what is behind the view, when it should stay clipped to the rounded fill. Both images should track the current view size and stay inside the rounded bar.

Right now onMeasure only does its sizing work when measuredHeight and measuredWidth are both zero, which in practice means the first pass. After that, fullRect and the scaled trackBitmap stay as they were even if the view gets a new size. The scaling also starts from the already-scaled trackBitmap, so every rescale would lose quality. progressBitmap is never scaled. But onDraw builds its src rect in view coordinates and uses it to cut a slice of progressBitmap, so that slice is wrong for any image that is not already exactly the view's size.

I'll recompute whenever fullRect is null or the stored size differs from getMeasuredWidth() or getMeasuredHeight(). When that happens I also clear drawRect so it gets rebuilt for the new bounds. Both bitmaps are scaled again from the decoded resource, using trackBitmapResId and progressBitmapResId, rather than from the previous scaled copy. Scaling is skipped when either dimension is zero, because createScaledBitmap throws on that. This relies on both resource id fields being set wherever the bitmaps are loaded. That code is probably elsewhere in the class and needs a look, and the code that sets drawRect also has to handle it being null.

The second problem is the SRC_IN draw. It currently runs straight on the view's canvas, so the transfer mode composites against whatever is already there, not just against the rounded rect. I'll wrap the rounded-rect fill and the bitmap draw in saveLayer and then restoreToCount, so SRC_IN only sees the shape that was just drawn. A test should cover two things. First, resizing the view re-fits both bitmaps. Second, no progress pixels appear outside the rounded rect at partial progress.